View lookups across the app's adapters and activities still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. These casts are redundant, add noise, and draw IDE/lint warnings. They should be dropped so the code is cleaner, without changing behaviour.

In `MyHolder` of `AdapterForProductList`, each field is set by casting the result of `itemView.findViewById`. Those fields are `image_product`, `textview_title`, `textview_offerPrice`, `textview_original`, `ratingbar` and `textview_offerPercent`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts do nothing. That signature has been in the platform and support libraries since API 26. I drop the casts and keep the lookups as they are. A wrong view type would still fail at runtime, just as it does now. The compiler inserts the checked cast at the call site, so nothing weakens.

I'll make the same cleanup in the other adapters and in `ProductDetailActivity`, including its `Toolbar` lookup, so the whole project uses one style. This only works if the project compiles against a SDK/support version that has the generic signature. That is probably true, but I should check the compileSdk before relying on it. No behaviour changes, so no new test is needed. A clean build and launching the screens that use these holders is enough.